Several detail presenters, the tourist detail one and the received-address one among them, have a private helper called getContent. It reads like a getter that returns content, but it returns nothing. What it actually does is copy the text from the editable fields into the record held by the presenter. It runs on every completeness check, and the add and update requests later send that record. The misleading name makes this data flow easy to misread. It should be renamed so the name says what the method does. Comments that refer to it should be updated to match. Behaviour must not change.

In TouristDetailPresenter, the completeness-check method sets mIsAllFieldFilled and then calls getContent, then notifies mShowInterface.canNewData. The getContent method loops over mEditableTextViewList and writes each view's text into mTouristInfoUnit. The add and update queries send that unit. ReceivedAddressDetailPresenter follows the same pattern: its check calls getContent, which copies field text, including the address view, into its record. The name getContent hides this side effect. A reader could assume it is a pure read, and might then drop the call or move it, which would send stale data. The comments in TouristDetailPresenter also name getContent in three other places: the note on the static mMaleShowString and mFemaleShowString strings, the cardType index comment, and the note in genderOnClick about keys versus localized strings.

I am choosing copyFieldsIntoUnit because it states both the direction of the copy and where the data ends up. The method stays private and keeps the same body, so this is purely a rename. I will not change it to return a value or split it up. That would be a real behaviour change and would need its own review.

Every call site and every comment reference has to move together, in both presenters and in any other presenters that use the same helper name. Because the method is private, a search within each file is enough, and the compiler will catch any call I miss. There is no new behaviour to test. Any existing tests of the add or update flow should still pass unchanged, which shows the record still reflects the on-screen text after the check runs.